Two placeholder icons never appear: the info icon in the anti-fraud dialog and the icon in the gift wall view. Both are sized to wrap their content, but the art they hold has no size of its own, so they measure to zero width. They should show at a sensible size with no fixed dimensions imposed from outside.

Separately, the root of the match list item has no id, so its binding cannot reach it. The root should get a stable id so that code and tests can refer to it.

The binding tests should cover both points.

The binding test inflates each generated binding and only checks that one field is non-null. That catches a missing view but not an invisible one. The anti-fraud dialog's `ivAntiFraudInfo` and the gift wall's `ivGiftWallIcon` are wrap_content image views. Their placeholder art probably has no intrinsic size. A shape with no size, or a bare colour, reports -1 and the view collapses to zero width. The fix belongs in the layouts and drawables. I will give each icon placeholder art with a real intrinsic width, for example a vector with explicit width and height. I prefer that to hard-coding dp sizes on the views, because the views should still wrap whatever image the app loads in later, and the placeholder only needs a size of its own until then. Any placeholder of this kind should be set as real source art, not as a design-time-only attribute, because the test checks runtime measurement.

For the match item, view binding only creates a root field when the root element has an id. I will add `cl_match_root` to the root of the vest item match layout, which gives `clMatchRoot`. Other code probably wants to reach that root, so I still need to check its callers. I am not assuming any existing lookup.

In the test I keep the anti-fraud, gift wall and match bindings in local variables so they can be checked more than once. For the match item, the test asserts that `clMatchRoot.getId()` equals `R.id.cl_match_root`. For each icon it calls `measure(0, 0)` and asserts a positive measured width. Zero is UNSPECIFIED in both directions, so the width comes only from the drawable's intrinsic size, which is exactly what I want to pin. This edit sits alongside other test changes, to the popup card in the message event test and to match list paging, which I handle separately.